The JSON model resources are read into a string through `hf.a(reader)`, an unclear helper taken from an internal ML Kit vision package. Reading a reader to text should not rely on another library's internals. The same behaviour is wanted from a standard, readable call, consistently across the loaders.

In `ModelResourceLoader`, two places read an entire `BufferedReader` into a string with `hf.a(reader)` and then pass the result to `JSONObject`. `hf` is imported from `com.google.android.gms.internal.mlkit_vision_internal_vkp`. That is an internal package of a third-party SDK, and its name says nothing about what it does. The file already uses Kotlin stdlib helpers such as `CloseableKt` and `CollectionsKt`. So the natural fit is `kotlin.io.TextStreamsKt.readText(reader)`, which reads a `Reader` fully into a `String`. I'm not writing a local read loop, because that would add code for a job the stdlib already does.

The call sites stay inside their existing try/catch and close-on-error blocks, so exception handling and reader closing do not change. `ModelLoadTask` and `RegionLocator` make the same `hf.a` call and need the same import swap. Other callers probably exist and still need a search.

A test should load each JSON asset and check that the parsed `JSONObject` is unchanged. It should also check that an empty or malformed file still raises the same error.